List models do not agree on what their minder-creating methods return. Some declare a list-specific minder type, others a different model-minder type. The base class's reset step needs one common minder type so that every list model's minder can be created, wired to signals and started in the same way.

In IfYouLikeThisListModel, onCreateMinder and createIdResolveMinder both declare ListMinder as their return type. Sibling models vary: WTWAdListModelImpl uses ListModelMinder, and MyShowsListModelImpl and others use ListMinder. The base class's reset-query step stores the result of onCreateMinder in mResultSetMinder. It then attaches itemsReady, error, setChanged and queryReady closures and calls start(). It needs one type that exposes all of those, and Minder is the general interface that the factory methods already take. I am widening the return types to Minder rather than adding a cast in the base class, because the overrides have to match the base signature anyway.

Callers that assigned the result to ListMinder locals also change to Minder, as in MyShowsListModelImpl. A null return still has to be allowed and must lead to notifyStarted(false). I still need to check that nothing downcasts the result to ListMinder. A test should reset a model, then assert that the minder is stored, that its signals are hooked, and that the started notification reports correctly for both a null and a non-null minder.